The narrator tests decide whether a clip is "playing" by checking the Robolectric media players that the base class collects. That says nothing about what the user actually sees. When a wait times out, the failure gives only a short label, so a stuck download cannot be told apart from a stuck player. The tests should check playback through what the UI shows, and a timeout should say which network requests are still running or queued.

Today the test base registers a ShadowMediaPlayer create listener that adds every player to a list. The `playing()` helper scans that list for one whose `isPlaying()` is true and treats IllegalStateException as "released". The tests that use it wait for `playing() != null` or `playing() == null`. This couples them to player internals, and the listener list is never cleared in the lines I have. It can also report "not playing" while the bar still shows progress, or the reverse. The tests should instead read the voice bar's position, through a `played(bar)` helper that the test files call. I still need to confirm where that helper lives. Once nothing uses the listener, the list or `playing()`, I drop all three and keep only the media-info provider, which still gives every clip 3000 ms.

The second need is diagnosis. `pumpUntil` currently just asserts on `host.pumpUntil(done, 10000)`, which prints only the label. On timeout I'll read the okhttp Dispatcher from `XHMicroServer`'s client and list the URLs of its running and queued calls in the AssertionError. A hung download then shows up directly. I'll pair this with debug logs in DownloadFileManager for the start and the failure of each download. The stop test should check that the bar returns to 0 after a tap, and that it stays at 0 after more pumping, so a late restart gets caught.